On the task center header, the picture behind the title bar ends exactly where the bar ends. While the back icon is still white, its word can sit over plain background and be hard to read. The picture should reach a little below the bar so the white icon stays readable until it turns dark.

In the bar setup, titleLayout's height is set to the bar's 49dp plus statusBarHeight. appContentLayout is padded by that height, and ivBg gets exactly the same height. So the header picture stops at the bar's bottom edge. The bar's back icon and title are white at first. The icon's word can reach that edge, and anything just past it has no picture behind it, so white sits on the plain background until the icon turns dark.

I'll make ivBg an extra 8dp taller than titleLayout and leave the content padding alone, so the picture runs a little under the content. Changing the bar height instead would also move the content down, which I don't want. SignCenterActivity has the same layout, so it gets the same 8dp on its layoutTitle-based height to keep the two screens matching. A test should check that ivBg's height equals the bar height plus 8dp in pixels and that the content padding still equals the bar height alone.